The generated-style fragment base classes for the delete-account reason, contact, favorite users and change-language screens do not use the Hilt runtime. They inject and wrap their host context through a separate set of in-house helpers for context wrapping, context checks, component lookup and preconditions. This means two parallel code paths do the same job and can drift from Hilt's actual behaviour. These bases should rely on the Hilt library's own runtime support, so that context wrapping, the null-context fix, component access and the attach checks behave the same way Hilt fragments do everywhere else.

Each Hilt_ fragment base follows the same pattern. `ensureComponentManager` lazily builds a context wrapper from `super.getContext()` and records `allowNullContext` from a context-fix check. `inject` flips `injected` and calls the screen's entry point through a component-holder cast. `onGetLayoutInflater` clones the inflater into a wrapped context. `onAttach` asserts that an existing wrapper belongs to the same activity. All of these steps currently go through `ComponentContextFactory`, `ContextChecks`, `ComponentHolder`, `ComponentLookup` and a local `Preconditions`. These are look-alikes of Hilt's runtime classes, and nothing about these fragments needs its own copy.

The fix is to point every call at Hilt directly. `FragmentComponentManager` takes over `createContextWrapper` and `findActivity`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context check. `GeneratedComponentManagerHolder` with `UnsafeCasts.unsafeCast` replaces the holder lookup, and `dagger.hilt.internal.Preconditions` replaces the local one. The alternative would be to keep the in-house helpers and fix them up, but that keeps a fork of Hilt internals for no gain. I would rather keep these bases in line with what Hilt itself produces.

One detail needs care. The inflater path used a separate `createInflaterContext` helper. In Hilt that role is filled by the `createContextWrapper` overload that takes a `LayoutInflater` and the fragment, so the method name stays the same across both call sites and only the argument type differs. The checkState message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") and the `contextWrapper == null ||` condition stay exactly as they are. The same edit applies to the contact, favorite users and change-language bases, and probably to more screens. After that, whether the old helper packages have any remaining users still needs a look before they can go.

Tests should pin down the following. Injection runs once per fragment even across repeated attach. A second `onAttach` with a different activity throws with that message. `getContext()` returns the wrapped context after attach. `allowNullContext` is captured on the first `ensureComponentManager` call and not recomputed afterwards. Inflated views get the wrapped context as well.